Throughout the map and pickup-point code, our own coordinate type `location2.LatLng` is imported under the alias `LatLng2`, which suggests a separate type. Please make every use refer to it by its real name so the code reads consistently and names can be searched.

In this Google wrapper, `GeoVisibleRegion` implements `VisibleRegion2`. It takes `southwest` from `nearLeft` and `northeast` from `farRight`, converting each through `toLatLng`, which is imported as `fromGoogleLatLng`. The alias `LatLng2` changes no behaviour; it only renames `location2.LatLng`. The file imports no Google `LatLng` by its simple name, so dropping the alias causes no clash. The `fromGoogleLatLng` alias stays, because it keeps the conversion function apart from the Huawei one. I am not adding a real `LatLng2` type, because that would hide the one type everywhere.

The same rename runs through many signatures and declarations, including `ResultDeliverer`, `GeoAddressUseCase`, `ClusteredSearchParams`, `CheckoutDataSource`, `Address2`, `MapCluster` and the Huawei region. Comments that mention `LatLng2`, such as the one in `HuaweiMapController`, need the same update. Any file that also imports a Google or Huawei `LatLng` by its simple name would clash, so those imports still need a look. Tests should confirm everything compiles and that the corners keep their mapping: `southwest` from `nearLeft`, `northeast` from `farRight`.